The view holders compare the result of getAdapterPosition() against a bare -1 before acting on download or click events. The check should use RecyclerView's named "no position" constant, so the intent is clear and the holders don't rely on a magic number.

In BackgroundViewHolder, onDownloadStart, onDownloadProgress and onDownloadFinished each return early when getAdapterPosition() is -1. Otherwise they index owner.adapter.urls with that position to check whether the callback's url belongs to this row. The -1 is RecyclerView's sentinel for a holder that is not bound to an adapter position, for example during a pending layout or after its item is removed. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, so I compare against it instead of the literal. Behaviour stays the same, but the reason for the guard becomes obvious. SelectImageHolder.onClick has the same literal check, plus a comment spelling out the meaning, and that comment becomes redundant with the constant.

I'm keeping the rest of each guard exactly as it is. Reading getAdapterPosition() twice could in theory see different values, but caching it is a separate change. Other holders in the project probably use the same pattern and still need a look. No new test is needed beyond checking that a holder with no position still ignores these callbacks.